The season screen keeps its list of season entries, with native ad cards mixed in, as a list of `AdCard`. That name says every entry is an ad, when most are seasons. The list's element type should be named for what it mostly holds, so the presenter and the callback that fills it read clearly.

Right now `SeasonPresenter` declares `episodes` as `ArrayList<AdCard>` and creates it empty in the constructor. `SeasonDataCallback` then fills it. It adds a card with viewType 1 and the native ad whenever `i % 5 == 0`, `i` is not 0 and an ad is available. After that it adds one text-backed card per season, with type 0. So the element type holds both kinds, but its name points only at the ad case. I will introduce a `SeasonCard` model in `app.model` with the same two constructors. That is plainer than keeping `AdCard` and leaning on comments.

In this file, only the import and the two generic type uses change. The loading call and the request setup stay as they are. The callback has to switch over at the same time. The adapter that reads `episodes`, probably `EpisodeListAdapter`, still needs a look, along with any other place that uses `AdCard`. Whether `AdCard` can be deleted depends on those uses. A test should check that an ad card keeps viewType 1 with its text fields null, and a season card keeps its given fields with `ad` null.